Activities that extend BaseActivity look up their views through two different helpers, getView and getView2. Nothing in their call sites tells the two apart. Every screen should use one consistent view-lookup call, so that BaseActivity exposes a single clear way to find views and readers aren't left wondering which helper to pick.

In initViews, SJ_Action_Activity finds the swipe layout, list view, back image and add button through getView2. Some of these are assigned without a cast (refreshLayout, the ListView), so getView2 is probably generic. Other activities, such as Luck_Draw_Activity, Gas_Station_Order_Activity, Shop_School_Activity and My_SJ_JF_Activity, call it with explicit casts. The name getView2 says nothing about how it differs from getView, so I'm settling on getView at every call site. I'm not keeping both or adding another alias.

The main risk is type inference. The uncast assignments only compile if getView returns a generic type as getView2 presumably does, so I still need to check BaseActivity's signature and adjust it if not. Explicit casts remain harmless either way. The rename has to reach every subclass, including ones not listed here, and then getView2 can go. A clean build plus opening each screen is the real test: the back, add and refresh listeners should still wire up.